Forwarding an incoming mail as an attachment breaks when its subject contains a slash, for example "Rechnung 03/2025". The subject becomes the .eml file name, and the slash makes it name a folder that does not exist. Today the attachment is lost and the mail can still go out in an incomplete state, with only a printed stack trace as evidence. The forwarded mail should arrive with its .eml attached under a usable name. When building a mail fails, sending should fail visibly, and the SMTP connection should be closed even when sending goes wrong.

In create_sync_attachment I build the temp file with file_in_dir(temp_dir, subject + ".eml"). A subject like "Rechnung 03/2025" therefore points into a subdirectory "Rechnung 03" that does not exist, and opening the FileOutputStream probably fails. The catch-all prints the exception and returns null. The caller that builds the message catches only MessagingException and IOException, prints "Fehler beim Erstellen der E-Mail" and returns the message anyway. The null entry probably surfaces later as a NullPointerException or as a silently missing part, and that still needs a look. Either way the user gets a wrong mail or a misleading "invalid address" dialog, because NullPointerException shares a catch block with AddressException in send.

The root fix is the file name. I replace both '/' and '\\' with '_' and compute the name once, so the temp file and the attachment name stay identical. I prefer this to stripping the characters or falling back to a generic name, because the recipient should still recognise the subject. Other characters that are awkward on some file systems could also break this, but slashes are the case that changes the path itself, so I keep the change narrow.

Beyond the name, I want failures to stop being swallowed. create_sync_attachment already declares IOException, so it will throw new IOException(e) instead of returning null, and its javadoc drops "oder null bei einem Fehler". The message builder will rethrow as IllegalStateException, so a half-built message never reaches the transport. I still need to check how send's outer catches treat that exception. I also add a printStackTrace to the AddressException/NullPointerException branch, so a null that slips through leaves a trace. The connect and sendMessage calls go in a try with transport.close() in finally, so a failed send does not leak the connection.

A test should store an incoming mail with subject "Rechnung 03/2025" and forward it by adding an "Attachment" reference. It should then assert that send(false) returns true, that the received multipart has two parts, and that the second part's file name is "Rechnung 03_2025.eml".